The fragment stack controller calls base-fragment and error-reporting methods whose names do not say what they do. The method that takes a fragment's `FragmentType` is named as if it registers a listener, though the type is later read back through `getPageType()`. The key-forwarding and assertion calls are also named unclearly. This code needs to call each method by a name that matches its job, in step with the renamed methods. Push order, the main/sub page rule and key handling must all behave exactly as before.

`showFragment` first asserts that the fragment extends `EmptyViewBaseFragment`. It then calls `addListener(type)` on it. Next it refuses a `Type_Sub_Flag` push when the stack is not empty and the top fragment's `getPageType()` is `Type_Main_Flag`. In that case it logs, fires a false assertion with a message pointing to `naviFragment(MAIN_FRAGMENT)`, and returns false. The key-down path forwards to the top `EmptyViewBaseFragment` through `handleKeyDown` and returns the result.

The trouble is naming. `addListener(type)` takes a page type, and the guard right after it reads `getPageType()`. So the call probably just records the type, and a name about setting the page type fits better. That name also pairs with the getter the guard relies on. The assertion helper always gets a condition plus a message, so a name saying it asserts with a message is clearer. The key hook becomes `onKeyDown`, matching the usual Android callback style.

These are call-site renames only: arguments, return values and control flow stay the same. I need to update both `ErrorReporter` calls here to the new name. I should check that `onKeyDown` on the fragment has the same signature and return meaning as the old hook. Other callers of the old names across the project still need a look; several sibling classes are getting similar renames.

A test should push a sub page over a main page and confirm it is refused and reported. It should confirm a normal push records the page type. It should also check that a key event still reaches the top fragment and its boolean result is returned.